In an entry's detail in the A–Z search, the entry's and its section's links do not appear as readable links. Each one should show its label as a tappable link that opens its address through the screen's link handler, so users can read and follow them.

Today both loops in the content fragment, over findEntry.getLinks() and section.getLinks(), pass link.getUrl() first and link.getLabel() second to addWebItem. The comment above them explains why: a web item loads its first argument as a page and shows the second as content only when there is no page. So the label is effectively ignored and a whole page is loaded in place of a link. The web item's bind is being reworked alongside this. When an item has a title, it builds an HTML-encoded anchor from getTitle() and getLocation() and loads it into the web view. When it has no title, it shows the location as HTML.

The callers therefore need to pass the label first and the URL second, probably so the label lands in the title slot and the URL in the location slot. I could keep the old order and remap inside addWebItem instead. But the item class is shared with other lists, so correcting these two call sites seems cleaner. I also drop the stale comment. A link with a null label probably falls into the untitled case and shows its URL as HTML, which still needs a look. A test should open an entry's detail and check that its web view shows the label as a link to the URL, and that following the link reaches the link handler.